The per-model-class registry (its RequestConfig plus one ColumnInfo per column) is currently exposed as ModelMapping. It should be exposed as FileSyncManager instead, and every consumer (JSON deserializing, field filtering, object and array diffs, mutation aggregation, file requests, config initialization) should refer to it by that name. Behaviour must stay exactly the same: one cached instance per model class, with the same lookups.

Right now JsonDeserializer stores the result of ModelMapping.forClass(type) in tableInfo and returns it from getTableInfo(). The same class is used by JsonFieldFilter, JsonObjectDiff, JsonArrayDiff, MutationAggregation.getFieldRegistry(), FileRequest's sync-field lookup, ColumnInfo's uuid and mime-type field lookups, and OrmSyncConfig.initialize() through registerModels. The class is a synchronized, lazily filled, per-class cache in a static HashMap, with forModelClass and getInstance as aliases of forClass. I am renaming it in place to FileSyncManager rather than adding a subclass or a wrapper next to the old name. A parallel type would split the cache, and two names for one registry would confuse callers. In the class I also rename the static map to managers and the local variable to manager, and in ColumnInfo I rename the back-reference to manager, so the vocabulary stays consistent.

Because getTableInfo() and getFieldRegistry() are public, their return types change. Every other caller in the project still needs a look, and so does the class Javadoc, which still talks about JSON exchange. The aliases and registerModels keep their names and signatures. A test should check that forClass, forModelClass and getInstance return the same instance for one class and different instances for different classes. It should also check that a deserializer's getTableInfo() returns that cached instance and that ColumnInfo.getUuidField() still resolves through it.